When the main screen applies the theme colours, the search field's icon and text do not take the accent colour. Everything after them in the same step, such as the clear-filters button tint, is skipped too. All of these views should be coloured as intended.

Right now the theming block in MainActivity looks up the SearchView's icon and text children by ids taken from androidx.appcompat.R.id, namely search_button and search_src_text. As the existing comment says, findViewById returns null when these ids don't match the ids the inflated SearchView children carry. The next setImageTintList or setTextColor call then throws. Because this runs inside a try, the whole rest of the block is silently skipped, including the bClearFilters background tint.

The likely cause is that the library R class's values don't line up with the ids the running app actually assigned. The app's own merged R class probably carries the ids that the inflated layout really uses. So I'll reference R.id.search_button and R.id.search_src_text instead. That is simpler than searching children by type or dropping the try. I still need to confirm that the app R exposes both ids. A test should pin down that the search icon and text get the accent tint, and that bClearFilters receives the primary tint afterwards.